The Runnable that connects or authenticates, unlocks and locks the bike has a meaningless numbered name, MainActionRunnable2, which reads like a sibling of MainActionRunnable. That makes the dispatch code hard to follow. Give it a name that says what it does, with no change in behaviour.

In MainActionRunnable's dispatch switch, the "auth", "unlock" and "lock" cases each wrap a MainActionRunnable2 in mainActivity.runGuarded, passing the activity, bleManager and an action code of 0, 1 or 2. According to its doc comment, that class treats 0 as connect or authenticate, 1 as unlock, 2 as lock, and anything else as authenticate. It also builds a copy of itself with action 3 and starts it on a new Thread to authenticate. The name says nothing about any of this. I am renaming the class to LinkAndLockAction, which covers connecting plus unlocking and locking.

This is a pure rename. The constructor signature and the action codes stay the same, so the three call sites here only change the class name, and the self-reference that spawns the action-3 thread gets renamed too. I will still search the project for any other MainActionRunnable2 references, including reflection or string uses. No new test is needed; the existing build and the auth, unlock and lock flows should behave exactly as before.